The editor's click handlers log analytics events (the back click, a bad magic-fill rating) through their own direct calls, while the rest of the editor is moving to a single shared event-logging path. Events like EDITOR_CLICK_BACK and RATE_MAGIC_FILL_BAD should go through that shared path with the same names and payloads. They should keep firing before the back navigation or the clearing of control flags.

Today, when action is 0, the listener checks that the activity is non-null with Intrinsics.checkNotNullParameter and builds a bundle with BundleKt.bundleOf holding "session_id". It logs EDITOR_CLICK_BACK through AnalyticsHub.getInstance().logEvent and then calls onBackPressed. Any other action logs RATE_MAGIC_FILL_BAD with an empty Bundle and then calls clearControlFlags on the view model. The sibling handlers are being moved onto one path: BottomToolsTabListener, ClickDispatcher, RevertCancelListener and BrushSizeListener. Each now logs through jc.a_2.a().a.b(null, name, bundle, false), builds its session_id bundles with j_2.a, and does the null checks it has with k_2.f. This listener should match them, so every editor event leaves through the same route.

I keep the same shape as the sibling handlers and do not add a local wrapper. The meaning of the null and false arguments to b is unclear to me, so I copy them exactly as the other handlers pass them. Before relying on j_2.a, I still need to check that it treats a null session id the way bundleOf did. The ordering has to stay as it is: the event is logged before onBackPressed, which may finish the activity, and the rating is logged before the flags are cleared. A test should pin down the event names, the session_id value on the back event, the empty payload on the rating, and that order.